The promoted header pager goes wrong once its data is delivered again. After the data changes, or the screen is stopped and resumed, it shows duplicated pages, or nothing if the same cursor is re-delivered. It should page each row exactly once.

The load callbacks in PromotedCarFragment fill `addresses` with a plain `while (cursor.moveToNext())` loop. They assume a fresh cursor at position -1 and an empty list. Neither holds when onLoadFinished runs again.

A loader re-delivers the cursor it already holds on restart, and that cursor is still past its last row, so the loop reads nothing. After a content change, a new cursor arrives, but the rows are appended to the old list, so the dot count and pager count double. The fix is to rewind with `cursor.moveToPosition(-1)` before every such loop and to clear `addresses` first. I apply the rewind to the parking-zone loop as well. The same pattern appears in PromotedFragment and needs the same treatment.

The pager adapter is also built on `getFragmentManager()`, even though its pages belong to this fragment's own pager. Once the adapter is rebuilt, `getChildFragmentManager()` is the manager that should own them.

A test should notify a change on the addresses URI, cycle the activity through pause, stop, start and resume, and then assert that the pager still holds the expected count rather than double or zero.